The Mine fragment does not build cleanly against the refresh library and annotations the project now uses. It imports types with unclear short names for the nullness annotation, the refresh layout, its pull-to-refresh callback and the layout handle. It also parses the points response through a Gson method called n. The fragment should refer to the refresh library's and AndroidX's real public types and to Gson's normal parsing call, matching the other fragments in the same cleanup. Pull-to-refresh should still log in again with the stored credentials, and the points row should still fill in as it does today.

Today MineFragment implements an interface named d_2 next to AdapterView.OnItemClickListener. Its refresh override is m, which takes a j_2 annotated with g0 from b.b, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. None of these names says what it is. Reading the call sites, d_2 is the pull-to-refresh listener, j_2 is the refresh layout handle and g0 is a non-null marker. The points callback parses PointEntity with getGson().n, which is probably fromJson under another name. The other base fragments use the same pattern: BaseListFragment2 and RefreshFragment carry the same b.b.g0 and f.q.a.a import tangle. So I am fixing a project-wide naming problem, not a bug local to this file.

I will map each name to its public type. The annotation becomes androidx.annotation.NonNull. The listener becomes OnRefreshListener and the handle becomes RefreshLayout, both under com.scwang.smart.refresh.layout. SmartRefreshLayout moves to that same package, and the Gson call becomes fromJson. I could wrap the odd names in local aliases instead, but that keeps the confusion and adds code. Moving to the library's own packages is cleaner, and the sibling files are moving the same way. The new package path probably means the refresh library dependency in the build config changes too, and that still needs a look. I leave the override name m alone, as the sibling files do. I still need to confirm that it matches what OnRefreshListener in that package declares; otherwise the refresh hook won't be called.

The login logic in m stays the same. It reads mobile and password from BaseApplication.getDefaultPrefs() and logs in again. The points row selection depends on whether the circle entry is shown, and that stays too. A test should confirm the fragment compiles against the new imports. It should check that a pull gesture reaches the re-login path with the stored credentials, and that a successful points response still parses into PointEntity and updates the right row in both the with-circle and without-circle layouts.